When the voice listener service is not running, the notification helper decides whether to post a recorder-launching notification by checking whether the app is in the foreground. It should use the app's shared background-state source, so its decision matches the rest of the app and nothing is posted while the app is backgrounded.

Right now, if TVUVoiceListenerService is not running, NotificationHelper calls TvuUtils.isAppInForeground. If that returns true, it builds a launch intent for "android.intent.action.FOX_RECORDERACTIVITY". Otherwise it returns without posting anything. I want this check to go through AppBackgroundMonitor.isAppInBackground, negated, so the notification path agrees with however the app tracks background state. TvuUtils is also being cleaned up elsewhere, with flags like flagY and flagF getting descriptive names, so moving this check off it fits that work. The structure stays the same. When the service is running, the check is skipped, just as before.

One edge case: a negated background check is not exactly the same as a foreground check when the state is unknown, for example early in startup before any activity has been seen. I need to look at what AppBackgroundMonitor returns in that case. I also need to make sure the new import resolves. A test should pin down that with the service stopped, a background state produces no notification and a non-background state produces the recorder launch intent.